IconLambda's invoke method in app.ui.components refers to the composer and its helpers through unclear short names, h1.p_2, h1.t_2, h1.k_2.x, O and R. Nobody can tell what the skip check or the changed-flags handling does without looking them up. I want the file written against the real Compose runtime API, with the same behaviour, so that it matches the neighbouring lambdas and can be reviewed by people who know Compose.

At the moment, invoke casts its first argument to h1.p_2, and for variant 0 it casts again to h1.t_2. It then calls O(force, shouldRender) to decide whether to draw PlayButtonComposables.drawStyledButton, and calls R() otherwise. Variant 1 passes h1.k_2.x(1) as the flags. I plan to type the composer as Composer. In place of O I'll test shouldRender || !getSkipping(), in place of R I'll call skipToGroupEnd(), and in place of the flag helper I'll call RecomposeScopeImplKt.updateChangedFlags(1). Other lambdas such as TitleLambda and RecomposeCoverLambda use this same pattern, so the files stay consistent. I could keep a separate ComposerImpl cast, but nothing needs it once the calls are on Composer.

The force bit (changed & 1) is still computed, but the new condition no longer reads it. I should check that the old O treated it the same way. shouldRender is still false only when the low two bits equal 2. Variant 1 still ignores o1. A test should cover both branches: changed values 2 and 3 with skipping on and off, plus variant 1 always passing the updated flags for 1. The imports for Composer and RecomposeScopeImplKt need adding.